When register options arrive before any store has loaded, the store profile screen filters service areas against a null id. It then shows an empty list. The screen should instead show the store's own service area once the store is known, whichever request finishes first.

Inside the coroutine that fetches `authRepository.registerOptions()`, the code works out `areaId` from the UI state's restaurant, or else from `repository.restaurant.value`. If neither has a store yet, `areaId` is null and the filter on `options.serviceAreas` matches nothing. `serviceAreas` ends up empty, and nothing fixes it later, because this filter runs only once. The cause is an ordering race between the two loads. I could re-filter whenever the restaurant changes, but that means keeping the options around and merging two flows. A simpler fix is to suspend on `repository.restaurant.filterNotNull().first()` when no id is known, so the filter runs against a real store.

This has an edge case. If the store never loads, the coroutine stays suspended and `serviceAreas` stays as it was. That seems acceptable, since a failed options call already leaves it untouched. I need to update the comment to match. A test should emit the options before the restaurant and check that the area list holds the store's area once the restaurant arrives.